Across the app, code that looks up views still casts the result of findViewById to ListView or TextView. Now that findViewById is generic and infers its return type, these casts are redundant, and lint flags them. They clutter the popup and list-adapter code in many screens, so they should go without any change in behaviour.

In WechatManagerListActivity, showPopuWindowType inflates the popup layout and casts the lookup of listview_popuwindow to ListView. The adapter's getView does the same with a TextView cast on tv_ware_house_name. Both casts are redundant because findViewById is generic over View and the target type is inferred from the variable being assigned. The same pattern repeats in other activities, fragments and dialogs that build popups with LitviewAdapter or LitviewAdapterSingle, so I am removing these casts in all of them together. Dropping the cast keeps the declared variable type, so nothing downstream changes.

The generic signature only exists when compileSdk is API 26 or higher. That probably already holds, but I still need to check the build config. Other oddities remain: getView inflates a new row every call and ignores the recycled view, and it uses the deprecated getColor. Neither is part of this cleanup. Since behaviour does not change, a successful compile plus opening the popup once is enough to verify it.